The user center screen resolves its views and layouts through a separate `LibraryResourceIds` holder instead of the app module's generated `R` class. The privacy dialog and settings navigator have the same dependency on holders like this. These holders don't track the resources the app actually builds, so the ids can drift or fail to exist. When that happens, lookups return null or fail to compile. Views and layouts should be referenced through the app's own `com.scan.aurorameasure.one.R`, so the record text, task list, task panel, ad slot and setting items keep working whenever resources change.

Right now `UserCenterFragment` gets every view id and layout id from `LibraryResourceIds`. That covers `tv_record`, `recyclerView`, `moreIv` and `moreTv` in the task adapter, `taskPnl`, and `advertIv`. It also covers the ids inside the inflated `layout_usercenter_task_item` (`titleTv`, `descTv`, `moreTv`, `imageIv`) and the `layout_usercenter_setting_item` returned from `getItemLayoutId`. None of these ids come from the module's generated `R`. They come from a parallel holder class, and that class has no guaranteed link to what aapt actually assigns when the app is built.

That is the root of the problem. A hand-kept id holder goes stale without any warning. If its integer for `taskPnl` or `recyclerView` doesn't match the real generated id, `findViewById` returns null. Code like `linearLayout.removeAllViews()` or `recyclerView.setLayoutManager(...)` then crashes. Some calls do guard against null: `showRecordText` and the `advertIv` check in `loadAdIfVisible`. Those would just fail silently instead, so the record text or the ad would never show. The other files I'm touching have the same pattern: `PrivacyDialogActivity` uses a fully qualified `LibraryResourceIds`, and `SettingsNavigator` uses `AuditResIds`. So this is a project-wide cleanup and not a one-off.

The fix is to import `com.scan.aurorameasure.one.R` and reference `R.id.*` and `R.layout.*` directly. I could keep `LibraryResourceIds` and try to regenerate or correct its values, but that keeps an indirection that can drift again. Switching to `R` makes the compiler check every name, so a missing resource becomes a build error rather than a runtime null. I'm importing `R` here instead of writing it fully qualified the way `PrivacyDialogActivity` does. This file has many references, and the import keeps them readable. I need to check that no other `R` is already imported in this file, such as an android.R or a library R. The hunks here only add an import, so that probably isn't a problem, but I'll confirm it.

Edge cases: `moreTv` is used in two places. One is the adapter item with `holder.setTextById`, and the other is the inflated task item. Both need to point at an id that really exists in the respective layouts under `R`. Every referenced name (`tv_record`, `taskPnl`, `advertIv`, `imageIv`, and the two layouts) has to be present in the app's resources, or the build fails. That's the desired behaviour, but I have to check each one. `getItemLayoutId` carries `@LayoutRes`, and returning an `R.layout` value satisfies that annotation more honestly than a holder constant did.

Beyond this file, `PrivacyDialogActivity` and `SettingsNavigator` get the same treatment. After that I should search for any other remaining uses of `LibraryResourceIds` and `AuditResIds`, so the holders can eventually be dropped or at least stop being relied on. Other files in this round also change a `com.alipay.sdk.m.p.oqdgsg2` resource path to `com.alipay.sdk.m.auth.oqdgsg2` and replace an `AccountManager` import with `ServiceRegistry`. Those are separate, but they ship together, so the whole set has to compile at once. Subclasses of this abstract fragment that override `getItemLayoutId` or look up these ids themselves need a look too.

For tests, an instrumented test that launches a concrete subclass of `UserCenterFragment` should assert that the views behind `tv_record`, `recyclerView` and `taskPnl` are non-null after creation. It should also check that `getItemLayoutId()` inflates without error. Feeding a task list through the task-panel path should produce at most two children, each with its title, description and image views found. A similar smoke test for the privacy dialog should confirm that its checkbox and content sections resolve.